The Weibo sharing code in ShareActivity uses inconsistent local variable names. One local carries a leading underscore (`_textObject`), and another uses the `m` prefix that is normally kept for fields (`mMediaMessage`), even though both are ordinary locals inside one method. This makes the sharing logic harder to read and easy to confuse with member state such as `mWB_api`. Both locals should follow the usual local naming style. Sharing behaviour must stay exactly the same in both the newer-client branch and the older-client branch.

The sharing method has two branches, chosen by whether `mWB_api.c()` is at least 10351. In the first branch it builds a TextObject named `_textObject`. It sets the object's `g` text according to which activity class's hash code matches. For QuanziBrowserAcitivity that is the formatted topic string, and for InquiryManageActivity or MyCinyiActivity it is the description. Any other caller finishes the activity and returns. The object is then attached to the message `i` through `a_3`. In the other branch it builds a `com.sina.weibo.sdk.api.h` named `mMediaMessage`, puts a WebpageObject into it, and passes it as `request.b` to `mWB_api.a`.

Neither name fits local conventions. The underscore prefix is unusual, and the `m` prefix suggests a field, which is misleading beside the real field `mWB_api`. I'll rename them to `textObject` and `mediaMessage`. This is a purely local rename, so every use inside its own branch has to change with it: the three `g` assignments and the `weiboMessage.a_3` assignment for the text object, and the `a_3` and `request.b` assignments for the media message. Nothing outside the method refers to these locals, so no other file needs to change.

I need to make sure the new names don't clash with anything already in scope. The first branch already has `mediaObject` and `weiboMessage`, and the second has `mediaObject` and `request`, so `textObject` and `mediaMessage` are free. No behaviour changes, so the main check is that the project still compiles. A quick manual share on both client-version paths would confirm the same payloads still go out.